The hand-written view binding classes claim to implement ViewBinding, but they never keep the root view they are bound to. That means nothing can get the root back out of them, and the classes do not satisfy the interface contract. ViewPromotionInStoreBinding and the other bindings should each keep the view passed to bind and return it as their root. Callers such as adapters and fragments need that root to attach or inflate content.

Right now ViewPromotionInStoreBinding's constructor only takes the four child views: belowBreakingPoint, poolBed, skuName and badgeText. It assigns them to image, icon, title and message by position. bind looks the children up by id and stops at the first missing one. The view it was handed is then thrown away, so getRoot, which ViewBinding requires, has nothing to return. The same gap shows up across the other bindings, including the ones that hold no child views. Those check for a null root, some also cast it, and build an empty instance.

I'll store the root in a private final field and return it from getRoot. I'll pass the root in as the first constructor argument, so it sits outside the positional child mapping that the existing comment warns callers about. In bind, the lookup view gets passed straight through. For root-cast classes like ViewJlChipBinding, the root and the child are the same object passed twice. I could reuse the cast child instead, but that doesn't work for classes whose root type differs from their fields. Any other callers of these public constructors probably need updating, and I still need to check for them. A test should bind a view and assert that getRoot returns that same instance.